The talk and news list view holders hard-code raw integers for the avatar placeholder and the voice animation resources. Nobody reading them can tell what they refer to, and they go stale as soon as the resource table is regenerated. These references should resolve by name through the app's generated resource class, so behaviour stays the same and keeps matching the resources.

The ask-voice view holder passes the literal 2130837920 to setPlaceHolder and setErrorHolder for the avatar. Its getIdleResId returns 2130968577, which a comment says matches the adapter's getLayoutResource. The sibling holders use the same avatar number, and the answer-voice holder returns 2130968576. Ids like these are assigned at build time, so any added or reordered resource can silently point them at something else. A fixed number also hides intent. I will replace them with R.drawable.ic_head_default and R.anim.voice_ask_playing and import zj.health.zyyy.doctor.R. The answer-voice, image, text and news holders get the matching treatment with their own names.

I am not adding local constants, because they would still hard-code the value and go stale the same way. The generated R fields are the only source that stays in step with the resources. The comment on getIdleResId still ties the value to the adapter's getLayoutResource, so I should check that the adapter resolves to the same resource by name. A test should confirm the placeholder and idle resource ids equal the R fields, and that the voice holder's idle animation still plays.